When the server cannot be reached and someone submits an early-go or late-come request, the app shows no message. The screen just closes as if the request went through, so the user never learns it was not recorded. A failed call should show the same "Please Check Not added " notice that a rejected request already gets. Applying for comp-off has the same silent failure, and a failed call there should also be reported to the user.

In ApplyEarlyLate the background thread calls FunRequestLE and checks the reply. Only "FALSE", in any case, shows the "Please Check Not added " toast. "TRUE" counts as success, and any other reply shows nothing, though the screen closes every time. When the connection fails, the reply is probably an empty string, so it falls into the "no toast" branch and the failure is hidden. The smallest fix that keeps the existing flow is to treat the empty reply like "FALSE" and reuse the message users already know. The screen still closes in every case, and I'll update the comment so it describes the branches correctly. ApplyCompOff has the same gap: only "NA" is treated as failure, and an empty reply finishes the screen and opens ApproveAcceptCOff. There I'll keep the screen open and show a new "Could not apply Comp-off. Try again later" toast.

For the early/late test, I want to submit a filled-in form with the server down. So I'll split applyEarlyGo so that a helper returns the filled ApplyEarlyLate without clicking submit. In the existing duplicate-request test, I'll open a fresh form from the next ApproveRequestEarlyLate and check the toast left by the rejected second request. Then I'll reset ShadowToast, stop the server, submit, let the background work run, and assert that the same toast appears. Without the reset, the old toast would make the last check pass on its own. The comp-off test should stop the server, wait for its new toast, and assert that no activity was started.